The background image card's binding code refers to classes and methods whose names are unclear, such as a `UrlValidator` from an app util package, `d.e.a…` types, and one-letter Glide calls like `w`, `m`, `W`, `h` and `l`. These probably don't match anything the project builds against, and they can't be read or maintained. The card should build against the public Glide API and the Android platform URL check. Its behaviour must stay exactly as it is today.

`bindCard` first cancels any earlier request on the reused `ImageView`, then makes the image and spinner visible again. It loads only if the URL is non-blank and passes the validator. Otherwise it hides both. The cancel call and the options chain use short names that are unclear. The imports point at `app.mobile.client.util.UrlValidator` and at `d.e.a.d.p.j_2` and `d.e.a.h.h_2`, which probably don't resolve. `CarouselArticleCard` builds the same chain, and I'm moving it to `RequestOptions`. From that parallel I read the chain as placeholder with the overlay colour, center crop, the resource disk cache strategy, and the overlay colour again as the error drawable. The first call reads as `Glide.with(view).clear(view)`.

I'll keep the local names by using import aliases. `UrlValidator` becomes `android.webkit.URLUtil`, `j_2` becomes `DiskCacheStrategy` and `h_2` becomes `RequestOptions`. That way the condition and the comments stay untouched and the edit stays small, instead of renaming every call site. `URLUtil.isValidUrl` accepts any of several known schemes and returns false for null or empty input. The `isNotBlank` check stays in front, so blank URLs are still rejected first. `ArticleCard` and the binding adapter are moving to `URLUtil` too, and `FeedImageLoader` is moving to `RequestOptions`.

A test should pin these behaviours:
- A blank URL hides both the image and the spinner.
- A malformed URL hides both as well.
- A valid URL reaches `ImageLoader.loadImage` with centerCrop, the RESOURCE strategy, and the overlay colour as both placeholder and error.
- Rebinding clears the earlier request and makes both views visible again.